In the store screen, dragging the list as far as it goes still leaves the last entry, "INVITE FRIENDS", partly or wholly below the bottom of the screen. A player should be able to scroll to the end and see that entry's button in full. The store test should check this instead of quietly accepting it.

The store test drags the list with Play.drag(activity, 60, 700, 100) and waits, then taps "LIKE US" and "INVITE FRIENDS". A comment explains why the last entry is tapped where it stands off-screen. The list's extent grows 135 px per entry while entries sit 150 px apart, so the scroll limit falls short of the real content and the final button never fully comes into view. The test records this as expected behaviour, which hides a user-facing defect.

I want the test to pin the intended outcome rather than the bug. Right after the drag and idle, I fetch the "INVITE FRIENDS" button with Play.storeButton and use convertLocalToSceneCoordinates(0, invite.getHeight()) to get its bottom edge in scene space. I then assert that edge is at or above the camera's getYMin() plus getHeight(). Using the button's bottom, not its origin, makes sure the whole button is visible and not just its top. The explanatory comment goes, since it no longer holds. The taps and the spin-count checks stay as they are. I still need to look at the store's scroll-limit code to confirm it spaces entries consistently, because this test should fail until it does.